In the permissions screen, the code that builds the permission rows uses the placeholder-style names `container2` and `inflater2`. They say nothing about what each object holds and suggest a duplicate of some earlier variable. The wanted outcome is a pure readability cleanup: descriptive names that make the row-building loop easy to follow. Behaviour stays exactly the same.

In `AppPermissionsFragment`, the row-building section looks up the `R.id.permissionContainer` layout into a variable named `container2`. It clears it with `removeAllViews()` so a rebuild never appends rows twice. It then obtains a `LayoutInflater` named `inflater2`. Inside the loop over `permissionLines`, section headers are added straight to that container. Each permission/description pair is inflated from `R.layout.row_permission_layout` with the container as parent (attach false) and then added. The "2" suffixes probably exist to avoid clashing with other names in the method, for example the `inflater` parameter of `onCreateView`, but they carry no meaning.

I'll rename `container2` to `permissionContainer`, which matches its view id, and `inflater2` to `rowInflater`, which states its job and still avoids shadowing any existing `inflater`. Before settling on these names I need to confirm that neither already exists in the method's scope. I also have to update every use: the clear, both `addView` calls and the `inflate` call. Missing one would fail to compile rather than misbehave. Nothing outside this method references these locals. No behaviour changes, so existing UI tests should pass as they are. A check that each header and row appears once after the view is recreated covers the clearing logic.